In the order tests, choosing a way to pay in the payment dialog is written out by hand in many places. The steps are: find the latest dialog, click the way (WeChat or Alipay), click 下一步 (btn_next), and settle the host. The bill test repeats this both inline and inside an Alipay-only helper. The payment test keeps its own private copy, and the machine tests repeat it too. The copies have already drifted in small ways. I want one shared way for any order test to pick a payment method, so the tests read the same and a change to the dialog needs fixing in only one place.

Right now, OrderBillTest drives the pay dialog twice. The WeChat case does it inline: it opens the 待付款 tab, clicks the row's tv_see_transport, takes dialog(), clicks rl_weixin and btn_next, then settles. The Alipay case does it through payByAlipay(row), which hard-codes rl_zhifubao. OrderPaymentTest already has a private pay(way) that does exactly the dialog part. OrderMachineTest does it inline and calls dialog() separately for each click. All of these classes extend OrderBaseTest, and that base class already provides dialog() and host. So the natural home for the dialog step is the base class, as a package-visible pay(way), and the private copy in OrderPaymentTest goes away.

In the bill test I still want a helper for the row part, because both tests open the same tab and click a row before paying. I generalise payByAlipay into payRow(row, way). It opens the tab, clicks the row's button, and then delegates to pay(way). The WeChat test then collapses to payRow(0, R.id.rl_weixin), and the two Alipay calls pass R.id.rl_zhifubao. Another option is to keep separate per-method helpers, but that just brings back the duplication I am removing. The machine tests call pay(R.id.rl_weixin) right after their own tv_pay_show click and settle.

One subtlety: pay fetches the dialog once and clicks both views on it. The machine tests used to call dialog() again before btn_next. Clicking the way probably does not open a new dialog, since OrderPaymentTest's existing pay already works this way, but that is worth checking. Behaviour must stay the same. The assertions on payments rows, wxprice text and factAmount stay as they are and should still pass. The Dialog import in OrderPaymentTest may become unused and needs a look.